The address list screen has several problems. A search that returns no list (a null result) crashes it. Each new search leaves stale letters in the index bar, because letters from earlier lists pile up. The static context used for loading images in the rows keeps the last attached activity alive after it is gone. The call-permission request goes through the activity, so the fragment may never see the result. I want searches with no result to show an empty list, the index bar to show only the current list's letters, no activity to be held, and the permission result to reach the fragment.

Today `setupView` stores `getActivity()` in the static `mContext` so that the static `IndexHolder` can load row images. Because the field is static, it keeps the last activity until `setupView` runs again, which leaks that activity after it is destroyed. I can't easily make the holder non-static without reworking the adapter. Image loading only needs a context, not an activity, so storing the application context instead keeps the static reach and holds no activity. I still need to check that the image loader doesn't need activity-specific features, and that `getActivity()` is non-null when `setupView` runs.

In `update(SearchAddressEvent)`, `mList` is replaced with `searchAddressEvent.addressList` without a check. If that is null, `setRecycleView` eventually reaches `fillNameAndSort`, which calls `mList.size()` and throws. The smallest fix is to turn a null into an empty `ArrayList` right after the assignment. That way the rest of the flow renders an empty list instead of skipping the update, and the old results disappear as the user expects. The existing `mList!=null` check then becomes redundant but harmless.

`mLetters` is only ever appended to in `fillNameAndSort`, so letters from earlier lists stay in the index bar. Clearing it at the start of `fillNameAndSort` rebuilds it from the current list each time. That method already sorts both lists, so there is no ordering concern. I also update the field comments so they describe the new behaviour.

For the call permission, `ActivityCompat.requestPermissions(getActivity(), ...)` sends the result to the activity's callback. Switching to the fragment's own `requestPermissions` routes it to the fragment, where the `MY_PERMISSIONS_REQUEST_CALL_PHONE` handling probably lives. That still needs a check.

Tests should cover three things:
- A search event with a null list produces an empty list and no crash.
- Two consecutive searches with different initials leave only the second search's letters in the index.
- Denying or granting the call permission reaches the fragment's result handler.